The liveness retry from the retail selfie info screen calls the remote-config loader through an unclear single-letter method, `RemoteConfigsProvider.g`. It also imports its callback from an unrelated `document` package. The other call sites use `app.document.ConfigCallback`. This screen should start the liveness step the same way they do, through the same descriptive entry point and callback type.

`LivenessStarter` currently gets the `SdkInitializer` instance and passes `RemoteConfigsProvider.g` an `SdkLaunchListener` built from the initializer, the fragment, `VerificationStep.LIVENESS` and `0`. That listener comes from `document.SdkLaunchListener`. The no-match fragment and `ActionClickListener` build an `app.document.ConfigCallback` with the same four-argument shape and are moving to `RemoteConfigsProvider.initRemoteConfigs`. This file should follow them so that there is one name for the config bootstrap and one callback type.

I could rename every `SdkLaunchListener` use in this fragment to `ConfigCallback`. Instead I import `ConfigCallback` under the alias `SdkLaunchListener`, which leaves the constructor call unchanged and keeps the edit small. I still need to check that `ConfigCallback` really takes a `SdkInitializer`, a fragment, a step and an int. I also need to check that nothing else still depends on `document.SdkLaunchListener` or on `g` once the method is renamed. A test should confirm that invoking `LivenessStarter` calls `initRemoteConfigs` exactly once with the LIVENESS step and index 0, and returns `Unit`.